The request-signing interceptor is written against the project's own HTTP abstraction (its Chain, Interceptor, TaskRequest, TaskResult and RequestBuilder types). The networking layer is moving to OkHttp, so this interceptor can no longer be registered on the client, and requests lose their signature headers. It should plug straight into the OkHttp interceptor chain, take the outgoing request, add the signed headers built from the path and query, and pass the result on. Behaviour should stay as it is today, including the pass-through when there are no headers to add.

Today SignatureInterceptor implements the in-house Interceptor. Its intercept method reads a TaskRequest from the chain, takes the full URL and derives the path and query from it. It then calls buildSignedParams to get a map of header values. If that map is null or empty, it proceeds with the original request unchanged. Otherwise it copies the request through a RequestBuilder, sets each entry with header(), and proceeds with the rebuilt request, returning a TaskResult. The method is also scattered with guard checks that throw various exceptions. Their meaning is unclear, and I leave them exactly as they are.

The shape of the old API already lines up with OkHttp. It uses chain.request(), request.url().toString(), newBuilder(), builder.header(key, value), build() and chain.proceed(). So the smallest correct move is a type swap. I import okhttp3.Interceptor, Request and Response, and drop the old imports. The method returns Response, and the builder becomes Request.Builder. Chain now resolves to Interceptor.Chain, the nested type, because the class implements okhttp3.Interceptor. I don't write an adapter that wraps one API in the other. The project is moving to OkHttp, and an adapter would only add a layer. header() replaces any existing value, which matches the current overwrite behaviour.

The change also affects other code. Wherever this interceptor is registered, it probably has to move to OkHttpClient.Builder.addInterceptor. The old http types may become unused, which still needs a look. A test with MockWebServer should check two things. A request whose buildSignedParams result is non-empty must reach the server carrying those headers. When the result is empty, the request must pass through untouched.